The bind-phone screen no longer builds against the rest of the app. The shared callback and supplier classes that drive its clicks and network results expect static entry points on the activity, and the activity has none. It also still uses helper calls that have since been renamed: the span builder, the last-login-phone setter, the title bar and the subscription helper. The screen should compile again and behave exactly as it does now: same loading alerts, toasts, "already registered" dialog, stored phone number and success handling. It is a core account flow, so nothing about it may change.

Today BindPhoneActivity does all its work in inline lambdas. The code button and the submit button each get a closure passed to k4_2.a. requestSmsCode and requestBindMobile hand error and success lambdas to a free-standing bindDefaultSub(api, onError, onSuccess). The binding is inflated directly. Meanwhile BindPhoneCallback switches on a selector and calls BindPhoneActivity.onSubmitClick, onCodeClick, onSmsCodeError, onSmsCodeSent, onBindMobileError and onBindMobileSuccess as statics. Those members do not exist, because the companion object is empty. The Java side cannot link, and the activity has to expose them.

I will give the companion @JvmStatic functions with exactly those names, plus the ones the supplier side needs: a way to inflate the binding, a way to trigger the SMS request and the bind request, and the current-mobile lookup. I will then route the activity through the dispatchers. Callback selectors 0 and 1 are the submit and code clicks, 2 and 3 are the SMS error and success, 4 and 5 are the bind error and success. On the supplier side, 2 inflates the binding. My reading is that 0 and 1 probably map to the SMS request and the bind request, and I need to confirm that in BindPhoneSupplier before wiring the clicks. I could keep the lambdas and add the statics only for Java, but then the logic would live in two places. Moving the bodies into the companion keeps one copy. The companion can still reach private members such as userMobile, requestSmsCode and requestBindMobile. Because these functions now return Unit, BindPhoneCallback has to return KotlinUnit.INSTANCE after each call instead of returning their results, and that is being adjusted alongside.

The same pass picks up the renamed APIs. The span helper's flush/pendingText pair becomes appendWithStyle/text, with the order of calls unchanged. SPData.setLastLoginPhone becomes the lastLoginPhone property, and bindDefaultSub is used as an extension on the request. titleBar.hideTitle is replaced by setTitle(""), since the page draws its own heading. It is worth checking that an empty title looks the same as a hidden one on this bar. Sibling activities are getting the same kind of treatment: SPUser.user instead of getUser(), renamed title-bar calls, and dispatcher objects instead of lambdas.

Behaviour has to carry over exactly. In onSmsCodeError, only code 1004003007 opens the "绑定失败" dialog, built from the formatted userMobile, with an empty cancel button and a "知道了" confirm. Every other code shows error.msg as a toast, and the loading alert is hidden first in both cases. onSmsCodeSent shows "验证码发送成功" and starts the countdown only when the flag is true, but it always hides the loading alert. onBindMobileSuccess ignores the Boolean just as the old `_` lambda did. It writes the phone into SPUser and SPData, hides the alert and calls bindSuccess.

One edge case is currentMobile. It is still a lazy read of SPUser.user.phone, now through currentMobileValue(). It must be read before the bind overwrites SPUser so that the success message can still tell a first bind from a change. The other edge case is the Boolean unboxing in BindPhoneCallback: a null success value throws there, and that is no different from before.

A test should check each callback selector against the action it triggers. It should check that only 1004003007 produces the dialog and that any other code produces a toast with error.msg. It should check that a false SMS result hides the loading alert without starting the countdown. And it should check that a successful bind stores userMobile in both SPUser and SPData.lastLoginPhone.